Switch track colours in list item styles cannot be customised today. Whatever is requested when building a style, the track always uses the default active and inactive colours. Users want their requested track colours kept, as already happens for the thumb colours, so switches match their theme.

`ListItemStyle` takes the thumb colours (`switchThumbColorActive`, `switchThumbColorNotActive`) through its private constructor, and the builder's build call passes them on. The style has no track colours at all, so the track colours the builder refers to never reach the built object. I give `ListItemStyle` two mutable track properties with defaults of `R.color.switch_track_active` and `R.color.switch_track_not_active`. The build step then copies the builder's values onto the new instance in an `also` block.

I put them in the class body rather than in the constructor so the constructor signature stays as it is. The trade-off: if `ListItemStyle` is a data class, body properties are left out of `equals`, `hashCode`, `copy` and `toString`. That needs a look. I still need to confirm the builder really declares `switchTrackColorActive` and `switchTrackColorNotActive` with matching defaults. Tests should check two things: a style built with custom track colours exposes exactly those values, and a default build yields the two default resource ids.